The native alert dialog wrapper no longer builds against the current dialog widget and colour utilities. The calls it uses to check and resolve named theme colours, set the button font size, read and create the two checkboxes, and colour the negative, neutral and positive buttons have all been renamed or changed type. The wrapper needs to compile again and keep its behaviour: named colours still resolve through the theme, hex strings still parse, `button_font_size` still applies, and every button click still reports `checkbox_state` and `checkbox_sec_state` to the caller.

Today the wrapper reads a flat parameter map and drives the dialog from it. For `positive_color` it takes the string, asks `isWmColor` whether it names a theme colour, and if so resolves it with the `wmColor(context)` extension. Otherwise it prefixes "#" and parses it as hex, with an `IllegalArgumentException` catch around the whole thing. It passes `button_font_size` as an Int to `setButtonSize`. Each button callback puts `checkBoxChecked()` and `secCheckBoxChecked()` into the result map. The checkbox listeners write the current state back into `param`, and the three button colour keys go through `getCustomColor` into `set*BtnTextColor`.

None of those calls match what the widget and util layers expose now. The project is moving to a different set of names, and sizes are becoming Float. The other call sites I'm touching show the same pattern: pixel values get `.toFloat()` where a setter now wants a Float. So this is not a behaviour bug. The wrapper just has to follow the new signatures.

For colours I switch to `isThemeColorName` and `toThemeColorOrDefault(colorRes, context)`. The new resolver is a plain function rather than an extension, so the colour name moves from the receiver to the first argument. I keep the hex fallback and the try/catch as they are. The name "OrDefault" probably means an unknown name falls back quietly instead of throwing, and that needs a look: if it's true, the catch only guards the hex path from now on.

`button_font_size` still comes in through `param.getInt`. Rather than change how the value is read, I convert it with `toFloat()` at the call. The value stays in whatever unit the setter expects, so nothing should shift visually, though that is worth confirming against the setter.

The checkbox calls map one to one. `checked()` replaces `checkBoxChecked()`, `subChecked()` replaces `secCheckBoxChecked()`, and `subCheckBox` replaces `secCheckBox`. The write-back into `param` and the result keys `checkbox_state` / `checkbox_sec_state` stay unchanged, so callers see no difference. I also keep the order that matters: the checkbox is created before an explicit state is applied, so the caller's state wins. For button colours, negative and positive become `setNegativeColor` and `setPositiveColor`. The neutral one becomes `neutralBtn`, and that name is unclear. Before relying on it I need to check that it only sets the text colour and doesn't also rebuild the button or reset its label or click handler. The fallback colour resources passed to `getCustomColor` stay the same.

A test should cover three things. First, `positive_color` given as a theme colour name and as bare hex resolves to the expected colours. Second, `button_font_size` reaches the dialog unchanged. Third, toggling each checkbox and then clicking any button returns both states in the result, and a later update keeps the user's choice. I'd also set `neutral_color` and check that the neutral button keeps its text and still fires its action.